In the order-type chooser, both the ordinary option and the downwind (shunfeng) option open the ordinary send-order screen. Choosing downwind should open the downwind order screen. Without that, users cannot reach the downwind flow from this dialog at all.

Today SendSingleDialog wires both buttons to the same thing: each click handler sets the shared intent's class to SendsingleActivty, starts it, and finishes the dialog. The comment above the first handler even says both options open SendsingleActivty with the same empty Intent. So the downwind button is a copy of the ordinary one with the wrong target. The downwind screen, DownwindSingleActivty, already lives in the transaction.activity package next to SendsingleActivty.

The smallest fix is to import DownwindSingleActivty and point the second handler's setClass at it. I keep the rest of the handler the same, including startActivity and finish. I don't need new extras, because the ordinary path also passes an empty intent. The comment gets updated to name each target. The test should tap the putong button and expect SendsingleActivty with the chooser finishing. It should then open a fresh chooser, tap shunfengid, and expect DownwindSingleActivty to be the next started activity, not opened directly.